The download helper treats its progress listener as optional, with null checks scattered through the copy loop. The listener is what reports size and progress and lets a download be stopped, so it should always be used instead of silently skipped when null.

Today the helper guards every listener use with a null check. It checks before passing `connection.getContentLength()` to `setTotalBytes`, inside the read loop before comparing `bytes - reported` against `getProgressStep()`, and before the final `onProgress(bytes)` after the loop. With a null listener, a download runs to the end with no progress reports and no way to stop it. That failure is silent. The checks also make it unclear whether stopping is really supported. I'd rather make the listener a required argument and drop the three guards. A null would then throw at `setTotalBytes`, before the input stream is opened, instead of quietly disabling cancellation. I'm not adding a no-op listener default, because that would keep the same silent behaviour.

I still need to look at every caller to confirm each passes a real listener. Any that pass null probably need a trivial listener instead. Tests should pin down four things. `setTotalBytes` receives the content length. `onProgress` fires once the progress step is reached. A true return from `onProgress` stops the copy. The final `onProgress(bytes)` is still called when the loop ends without being stopped, so a stop request made at the very end is still honoured.